The loader that reads the default feature toggles from a raw resource calls Kotlin stdlib helpers through short names like p.e, kotlin.io.c.a, kotlin.text.d.b and kotlin.collections.p.Q0. Nobody can tell from these what the code does: how the charset is chosen, how the reader gets closed, or how the result collection is built. I want those calls expressed through the stdlib's readable public names, with the loading behaviour left exactly as it is, so the class can be maintained and reviewed.

Right now loadToggles opens R.raw.feature_toggles_default, wraps it in a BufferedReader with an 8192 buffer, and reads the whole text. On a throw it closes the reader with the exception attached. Otherwise it closes with null and then closes the stream. It parses the text as a JSONArray, maps each JSONObject to a Toggle from optString("key") and optBoolean("value"), and returns a set. Several steps go through one- or two-letter stdlib entry points whose meaning is unclear at the call site. From the way they are used, they are probably the UTF-8 charset constant, readText, closeFinally, collectionSizeOrDefault and toSet.

I plan to swap each one for its public counterpart: Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, and to fix the imports to match. I am not switching to try-with-resources or java.nio charsets. That would change the close ordering and exception-suppression semantics that closeFinally gives, and the aim is readability with no change in behaviour. The catch-all that calls rethrow stays as it is.

Before trusting the mapping I need to confirm that each short name really is the function I think it is, especially that the charset is UTF-8 and the final call builds a Set rather than a List. If any of these guesses are wrong, behaviour changes quietly. Other classes probably use the same short names and likely need the same cleanup. A test should load a small resource and check that a missing "value" reads as false, that a top-level object throws, and that duplicate toggles collapse in the returned set.